The scan screen's camera does not come back after the screen is paused and resumed without being fully stopped, so scanning stops working until the user leaves and reopens it. Each confirmation beep also keeps its sound player alive after playing. Scanning should resume reliably and played sounds should be freed.

Right now ScanActivity builds a new ZXingScannerView, sets itself as result handler and starts the camera in onStart, while onPause stops the camera. Those callbacks are not a matching pair. A pause followed by a resume without an onStop never runs onStart again, so the camera stays off. I am moving the setup into onResume so it mirrors onPause, and updating the comment to match. I could instead move the stop into onStop, but then the camera would keep running while the screen is only partly covered. Pairing start with onResume keeps the camera released whenever the screen is not in front.

The beep comes from MediaPlayer.create and is started but never released, so each decode leaks a player. I am adding an OnCompletionListener that calls release. The wrong-ticket sound in ScanTicketFragment has the same leak and needs the same fix. A test should scan an unknown code, record every player created, idle the main looper, and assert that both the beep and the refusal sound end in the END state.